Several nested classes in ResourceIds have misleading names. A class holding a plurals string is called GoalDrawableId, and the drawable and color holders are called Drawable2 and Color2. Readers get misled about what kind of resource each id is. The holders should be named for the resource type they hold, and every use across the app should follow.

In ArtilleryCursorAdapter, getQuantityText is called with GoalDrawableId.gols. That holder has a single entry, gols, and getQuantityText only takes a plurals id, so the name wrongly suggests a drawable. Drawable2 and Color2 have a similar problem: the "2" suffix is unclear and does not match siblings such as LayoutId. I am renaming the classes to PluralsId, DrawableId and ColorId. I am not moving gols into an existing class, because the javadoc says its value, 2131230720, appears in no other class, so it is probably a separate resource type.

The rename touches every reference, including ThemeHelper, CircleButton, the choose-team fragments, StandingCursorAdapter and the notification service, plus any other files I still need to check. The field values stay the same. The javadoc also notes that constants are inlined into callers at compile time, so a full rebuild is enough. A test should check that the goal count still picks the right plural form, for example that 1 gives one form and 0 or 2 give the other.